When a Parse query for the next page of alerts fails, the alert list's endless loading can crash on a null result or re-append the previous page. A failed load should add no alerts, so a transient network or server error doesn't crash the screen or duplicate entries.

Right now cacheInBackground in AlertPaginatorAdapter sets up the Parse query with setLimit(maxPage) and setSkip((currentPage - 1) * maxPage), then assigns alertResult from query.find() inside a try. If find() throws a ParseException, the catch only records error and prints the stack trace. alertResult keeps whatever it held before. On a first load that can be null, and the later size check runs on that value. On later loads it is the previous page, which probably gets appended again.

The simplest fix is to reset alertResult to a fresh empty ArrayList<Alert> just before the try. Then the field always reflects the current attempt. A failure leaves it empty, and the append adds nothing. I prefer this to adding null checks wherever alertResult is read, because it covers every reader at once. I'll update the catch comment to match. The sibling paginator adapters share the pattern and get the same reset. Where maxPage can be null, they need a guard as well.

A test should make find() throw and check two things: no NullPointerException on a first-page failure, and no duplicate alerts after a failure that follows a successful page.